The interaction message list fragment declares its pull-to-refresh callback through `android.support.v4.widget.x` and `x.b`. These names are unclear and probably do not match the support library's public API. The fragment should use the standard swipe-refresh listener, so the code builds against the library and is readable, and so pull-to-refresh keeps working.

Right now `MessageListFragment` imports `android.support.v4.widget.x` and lists `x.b` among its implemented interfaces, next to the item-click, contract, adapter, list-view and retry interfaces. The short names say nothing about their role. They probably fail to resolve against the published support library, which would leave the refresh hookup either broken or opaque. The same pattern shows up in the contacts fragments, the dynamic fragment, the task card screens and the system message screen. So I'm replacing it with `SwipeRefreshLayout.OnRefreshListener` everywhere. The system message screen also has unclear OkGo request names that need the same treatment.

I'm keeping the fragment as the listener rather than switching to an anonymous listener. That means only the import and the implements clause change. The existing `onRefresh()` override should already match the interface's single no-argument method, but I need to check that. I also need to confirm that whatever refresh layout the fragment registers itself on (probably `WkSwipeRefreshLayout`) accepts this listener type. A check should confirm that the project builds and that a pull-to-refresh still calls `onRefresh` and reloads the first page.